The authenticated API interface has built up many loosely named endpoint methods, some of them near-duplicates. Currency calls are an example: one screen uses getCurrencies for the recommended list while another uses getHotCurrencies. The interface is being consolidated and its methods renamed to describe what they fetch. The currency setup screen should call the consolidated methods so it keeps compiling and keeps behaving the same.

The currency init screen makes three authenticated calls. checkLocalCurrencyUpdate calls checkEnableUpdate and gets an EnableUpdateLocalCurrencyEntity back. loadCurrencies calls getCurrencies for a List<Currency>. The third call is updateCurrentCurrency with a map holding only "current_currency". In the consolidated interface these become getCurrentCurrencyStatus and getRecommendCurrencies. The currency update is folded into the generic updateUserInfoMap, which push settings, the records presenter and group chat now also use for their user-info updates. The name getCurrencies is kept for the full currency list that DataManagerPresenter used to get from getCurrencyList. So this screen's getCurrencies call has to move to getRecommendCurrencies, which SelectCurrencyActivity now uses too. Otherwise it would quietly bind to an endpoint that returns HttpResult<CurrencyWrapper>, probably a compile error against the List<Currency> callback.

I keep the call sites as they are, with the same generics, schedulers, callbacks and map contents, and change only the method names. That keeps the swap mechanical and lowers the risk. Other callers across the app need the same renames. A test should check that loadCurrencies still fills the list and leaves "完成" inactive on an empty response. It should also check that picking a currency still sends current_currency through the user-info update.